The login screen does not use the same settings as the rest of the app. It reads and writes the preference file, the language, the user's identity, the terms-accepted flag, the app id and the home-screen class through the shared core module's constants. The home screen and the new splash screen use the app's own constants. The login screen should use the app's constants so that what it saves is what the splash and home screens later read. A returning user should be recognised, and the chosen language should apply everywhere. Also, on a first launch on a non-French device, the screen stores English but does not switch itself to English.

Today `LoginActivity` gets everything from `ConstantCore`. In `attachBaseContext` it opens `ConstantCore.PREF` and reads `ConstantCore.LANGUAGE` to set the locale. `getPrefs` reads `YST_CGU_ACCEPT` and the language from the same file. On a successful login it writes the password hash, mail, uid, partner id, names and first-login flag under `ConstantCore` keys. It then loads `ConstantCore.CLASS_HOME` by reflection, and `authentification` sends `ConstantCore.APP_ID`. `HomeActivity` is already half moved. It reads `Constant.LANGUAGE` but still opens `ConstantCore.PREF`. The new splash screen reads only `Constant.PREF` and `Constant.YST_UID` to decide between the home screen and `MainActivity`.

The real problem is that there are two sources for names that have to match exactly. If `ConstantCore.PREF` and `Constant.PREF` differ, or any key does, the splash screen won't find the uid saved at login and will keep sending a logged-in user back to the connection flow. The language chosen at login also may not reach the home screen. `APP_ID` and `CLASS_HOME` belong to the resort app, not to a shared library, so the app's `Constant` should own them. I want every screen in this flow to use `com.obrinia.valdisere.domain.Constant`.

I could instead point the splash screen and `HomeActivity` back at `ConstantCore`. I prefer the app's `Constant`. The home class name and app id are specific to this app, and `HomeActivity` already takes `LANGUAGE` from it. The splash screen imports `com.obrinia.connexion.activity.MainActivity` and installs `SplitCompat`, so the connexion code is probably a feature module that can see the base app's package. Importing `Constant` from `LoginActivity` therefore shouldn't create a bad dependency, though I'll check the module's build file. The `"NEWSLETTER"` key stays a literal string. That is fine because both ends use the same file.

While I'm in the language branch there is a real bug to fix. When the stored language is `"none"` and the system locale isn't `"fr"`, the code stores `"en"` in the editor but never sets the `langue` field, which keeps its previous value. The French branch does set it. Anything later that branches on `langue` behaves as if no language was chosen. I'll set `langue = "en"` next to the write, the same way the French branch does.

Other places need the same change. `HomeActivity` must replace its remaining uses: `ConstantCore.PREF` in `attachBaseContext`, the website button, `SKIMOVIE_ENABLED` (which probably feeds `GPS_Service.serviceMovieEnabled`), `APP_ID` in `getGlobalStat`, and the name writes. Its `ConstantCore` import can then go. Any other connexion activities, such as `CguActivity`, `ChangePasswordActivity` and `MainActivity`, need a look for the same constants, or the terms flag could be written to one file and read from another. `Constant` must define every name used here, including `YST_CGU_ACCEPT`, `YST_FIRST_LOGIN`, `YST_USER_PASSWORD` and `CLASS_HOME`. `SKIMOVIE_ENABLED` must stay a mutable static.

A Robolectric test against a stub server should type valid credentials, with a padded mixed-case mail, and click connect. It should then assert that `Constant.PREF` holds the uid, mail, partner id, names and first-login flag under `Constant` keys, and that the next activity is the terms screen when the terms are not yet accepted. A second case should start with no stored language on a non-French locale and check that `"en"` is saved and applied to the screen. Bad credentials should leave the uid empty, so the splash screen still routes to `MainActivity`.